When watching a contact's status, the only way to respond right now is to open the reply screen and type something. We want a one-tap avatar reaction on the status playback screen. Tapping it should send the account's avatar in its cheering pose to the poster's chat, as a small sticker. The caption should name the pose, and the status should keep playing. This gives a quick, expressive way to react to a status without leaving playback. The sticker should show up in the poster's chat as sent by us.

The contact playback fragment loads the poster's statuses and moves on when the text is tapped. Its reply button starts MessageReplyActivity with the poster's jid and the quoted text. The layout now has a status_avatar_reaction view, but nothing listens to it. The sending work lives in a repository that the playback activity creates in onCreate, avatarReactionRepository. Its sendReaction is a suspend function that takes a status, a continuation, a pose index and a quick flag. It renders the avatar on the IO dispatcher and then queues a sticker whose text is "pose " plus one.

From the fragment I only need a click listener and a launcher. Since sendReaction suspends, I start it with BuildersKt.launch on the fragment's lifecycleScope. That way the work is cancelled if the fragment goes away mid-render, and no thread management ends up in the UI. I pass pose 1, the cheering second pose, and quick set to true so the picture is the small reaction size and not the sticker size. I read the status as statuses.get(current) when the tap happens. Unlike reply, I don't pause playback, because nothing opens over the status. I'll also add a line to the class comment.

A test should start playback for a posted status and click the reaction button. It should then idle the main looper until the poster's chat has a message. The checks are that the message is from us, its text is "pose 2", and the sticker decodes to 128 pixels wide and matches the render of pose 1 at 128.